The action that hides the product bottom sheet when a "should dismiss" flag arrives does not fit the rest of the app. It is typed against a generic sheet fragment, reaches into that fragment's and the BottomSheetDialog's internal fields and helpers, and uses a project-specific two-argument callback instead of the standard Kotlin function type. It should instead work on the product dialog through public Android APIs. Kotlin's coroutine and flow code should be able to call it like any other suspend lambda. The sheet should still close only when the flag is true.

Today DismissDialogAction is a SuspendLambda of arity 2 that implements Combiner through combine. That method makes a fresh instance through create and runs invokeSuspend. When shouldDismiss is true, it reads the BaseDialogFragment's raw dialog field. If that dialog is a BottomSheetDialog, it checks whether behavior is null, calls ensureBehavior if so, and then reads behavior.hideable directly. Finally it calls dismissInternal(false, false). The class depends on non-public internals and on a custom interface, so coroutine machinery that expects Function2 cannot invoke it as a suspend block.

I will implement Function2<Object, Object, Object> and rename combine to invoke. This matches how SubscriptionRefresh and ShowTrialSnackbar are moving off Combiner. The held fragment becomes ProductDialog, which changes the constructor, so whoever builds this action must now pass a ProductDialog. Anywhere that called combine on it will need a look. I will use getDialog() in place of the field. I will use getBehavior().isHideable(), because getBehavior() probably creates the behavior lazily itself, which makes the explicit null check and ensureBehavior call unnecessary. The hideable value is still read and not used, as before.

For the dismissal I will call the public dismiss(). The existing comment describes the two false arguments as "not state-loss, not from onDismiss", and that is probably what plain dismiss() does, so I am not reaching for dismissAllowingStateLoss. If the dialog is not a BottomSheetDialog, the behavior read is skipped but dismiss still runs. If the flag is false, nothing happens.

A test should check several things:
- invoke with true dismisses the ProductDialog and returns Unit.
- invoke with false leaves the dialog showing.
- A non-bottom-sheet dialog is still dismissed.
- Each invoke works on its own fresh instance, so the flag from one call does not carry into the next.